The cloud download test has gone brittle and now checks the wrong things. It starts the download by walking the view tree by hand, finding the row's text and climbing up to the RecyclerView child to long-click it. It then judges the finished file against a hard-coded Matroska signature and the record's announced size, and it expects the completed row to be titled without its extension. The test should start the download the ordinary way. It should prove the saved file is byte-for-byte what the share serves. It should find the completed download listed under its actual file name.

Right now CloudDownloadTest uses AppHarness.allViews to find the TextView reading "Night Train (2019).mkv". It walks parents with generateSequence until it reaches a view whose parent is a RecyclerView, and long-clicks that view. This duplicates what AppHarness.longClick probably already does for a given label, so I'll call AppHarness.longClick("Night Train (2019).mkv") instead. That also lets me drop the View and RecyclerView imports.

The content check is weak. Comparing file.length() to record.totalBytes only shows the file agrees with what the record claims. The first four bytes only show the file starts like Matroska. Neither catches a corrupted middle or a wrong range being stitched in. A stronger check compares the whole file against the share itself. The record carries its url and a headersJson string. I'll parse headersJson with Gson into a Map<String, String>, using a TypeToken because the generic type must survive. Then I'll build a PlaybackRequest from the url and headers and fetch "bytes=0-" through CloudTestKit.fetch, which I expect returns a pair with the body second. Using the record's own headers matters: if the download dropped or mangled its auth headers, this fetch would fail too, so the test covers what was stored as well as what was saved. An edge case is headersJson being null or empty. Gson would give null and the assignment to the non-null headers val would break, so I should check whether the record always fills it for cloud downloads.

Comparing the full byte arrays with assertArrayEquals pins the length and every byte at once, so the separate totalBytes check isn't needed. Reading both fully into memory is fine for a fixture file.

Last, the Completed tab row apparently shows the file name with its extension, so the awaited text becomes "Night Train (2019).mkv". The service-started assertion and the wait for "completed" status stay as they are. The Gson, TypeToken and PlaybackRequest imports need adding. I should confirm CloudTestKit.fetch's exact signature and return shape before relying on the destructuring.